Wallpaper paths saved when a wallpaper or call wallpaper is set go into a separate "storage" preferences file, not the app's main preferences. App settings should live in one preferences store so they are read and written consistently.

Today `StorageUtils` keeps its own `SharedPreferences` named "storage", obtained through `Utils.getApp()`. `WallpaperSetter.setWallpaper` stores the selected file path under "wallpaper" there. `WallpaperItem`'s download success callback stores the call-wallpaper path under "call_wallpaper" there too. `PrefUtils` already provides `putBoolean` and `getBoolean` over the app's preferences. So these values end up in a second file, and anything reading them through `PrefUtils` probably won't find them.

I'd rather not keep two parallel wrappers, so I'm adding `putString` to `PrefUtils` and pointing both callers at it. I'm also reducing `StorageUtils` to a thin `putBoolean` delegate instead of deleting it, since other callers may still use it. That needs checking. Values already saved in the old "storage" file won't carry over, which matters for anything that reads them back. A test should write through `PrefUtils.putString` and read the same key back from `PrefUtils`'s preferences.